The ticket-list screen's binding class, like its sibling binding classes, calls base-class methods by unclear one-letter names. It also leaves out overrides that the standard data binding base class expects. It should build against the regular data binding library and keep its current pending-binding behaviour.

Right now the constructor clears the root's tag, calls `b(root)`, then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2L, replacing the all-ones start value, and then calls `g()`. The names `b` and `g` are unclear. From where they are used, they are probably the base class's `setRootTag` and `requestRebind`, so I'll call those by their real names. I won't add aliases to a base class, because that would keep the odd names alive across every binding.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both overrides should just return false. The same edits apply to the login, drawer, transfer-bank, wallet-management and profile-details bindings, and to the hand-written main binding, which also needs its imports and method names switched. A test should check three things. `hasPendingBindings` is true right after construction. It is false after `executeBindings` clears the flags. `setVariable` returns false for any id.